The XML element-data classes use hook names that mix up reading, writing and setup, such as readXml beside readFromXml, and initialize beside initChildren and resetFields. The names do not say what each step does or in which order it runs, so it is easy to override the wrong hook. The shared base contract and every element class, including the slide-zoom element, should use one clear and consistent set of names for parsing, writing, resetting, delegate setup and child creation. Parsing and serialization output must not change at all.

SlideZoomElementData follows the same lifecycle as the other element classes. The reader constructor calls readFromXml and the no-argument constructor calls initialize. The class overrides resetFields (empty here), createDelegates (sets up extLstAdder), initChildren (creates an empty SlideZoomObjectElementData) and readXml, and its public writeXml emits the element. writeXml ignores outerPrefix, always writes pslz in the slidezoom namespace, writes slideZoomObject unconditionally and writes extLst only when it is non-null. The problem is naming only: these names overlap and do not show each hook's role.

The rename has to happen in the base class and in every subclass together. If any override kept an old name, its @Override would stop compiling, and that is useful because it tells me which classes I have missed. I will rename each hook in place instead of adding aliases or delegating wrappers, so there is one set of names and no dead path. Child writes go through the new public write name: slideZoomObject, extLst, zoomProperties, signingCertificate and others. Some classes already call a five-argument writeElement helper, for example for SigningTime, so I need to check that the new three-argument write method only overloads that helper and does not clash with it. The base's qualified-name helper used in attribute switches gets renamed as well. Several comments still mention writeXml, readXml and initChildren, and those probably need a later pass.

Behaviour must stay identical. A test should round-trip a slide-zoom element and check four things. The output is pslz:sldZm with sldZmObj always present, even when built empty. extLst is omitted when it is null. The child's cId sentinel value 4294967295 still suppresses that attribute.